In the spawn-egg dispense behavior of ModSpawnEggItem, the local variable holding the resolved entity type is named `entitytype`. That breaks the camelCase convention used elsewhere and reads poorly. It should follow the usual naming so the code stays consistent and easy to scan. Behavior must not change.

The dispense logic reads the facing direction from the dispenser block state. It resolves the entity type from the stack's own tag through the SpawnEggItem lookup and stores it in a local called `entitytype`. It then spawns that type in the block the dispenser faces and removes one egg. The only issue is the all-lowercase local name. It stands out next to camelCase names like `direction`, and it is easy to misread as the type name itself.

I will rename it to `entityType`, both where it is declared and at the one spawn call that uses it. The variable is local to this method, so nothing outside needs updating. I am not touching the spawn arguments, the DISPENSER spawn type, the `direction != Direction.UP` flag, the stack shrink, or the return value. A test is hardly needed. A compile check plus the existing dispenser behavior, where the egg spawns its entity and the stack drops by one, would confirm nothing changed.